The comment list's keyboard scroll logic calls the comment adapter's height helpers under names that mislead. The call that gives a single item's or reply's own height is named like an offset. The call that gives the total height down to a selected reply is named like a plain item height. The two scroll listeners also use different names for the same measurement. The adapter's measuring API is being made consistent, and this listener needs to follow it. Scrolling must behave exactly as it does today, so the replied-to item stays just above the input box.

When the keyboard opens, this listener repositions commentList around CommentActivity.totalCount. For a top-level item at the end of the list, it offsets visibleHeight by the item's own height, which it gets from getItemOffset(totalCount, -1). When a reply is selected, it calls getItemHeight(totalCount, selectedDiscussId) to get the height down to that reply, and compares the result with visibleHeight and with l. In the branches that follow, it calls getItemOffset again for the reply's own height. So getItemHeight really returns a running total, and getItemOffset returns one element's height. The other listener, CommentListScrollListener, calls the running-total helper getReplyOffset. Three names cover two ideas, and reading the arithmetic means remembering which is which.

The adapter now exposes measureHeight for an element's own height and measureHeightUpTo for the running total. I point every call here at those names and leave the arithmetic alone. That covers the -1 top-level case, the itemHeight % l - visibleHeight case, the 2 * visibleHeight - itemHeight case, and visibleHeight - top. I prefer this to keeping the old names as aliases, because aliases would keep the confusion that prompted the rename. CommentListScrollListener gets the same mapping. BadCommentFragment and GoodCommentFragment still call adapter.getItemHeight and getItemLVHeight on a CommentAdapter. I need to check that those methods still exist there, or update those callers too.

This is a pure rename, so any test should pin down unchanged behaviour. For fixed item and reply heights, each branch should produce the same position and top value as before. The top-level last-item offset and the modulo branch where itemHeight exceeds l are the two I most want covered.